After I pick Cut from the overflow menu on a long-pressed file in the file browser, the toolbar menu offers "Open as" instead of "Paste". I have no way to finish the move from the menu. The menu should show Paste and hide Open as once something has been cut.

In Filesget, the menu-preparation branch that runs after a cut hides menucut, menucopy, menurename and the other per-file actions. It also hides menupaste and shows menuopenas. That is backwards for this state. The user has just put something on the clipboard, so pasting is the only sensible next action. Open as belongs to a single selected file and makes no sense once the selection has been cut. The fix is to swap those two visibility flags in that branch. I leave the rest of the branch alone, including menusortby staying visible. I still need to check that nothing else, such as a later invalidate or the paste handler, re-hides menupaste before the user can tap it.

In FileBrowserTest, the existing tests paste through a button with click on R.id.paste. I want a test that goes through the menu path instead. It should long-press "a.jpg", choose menucut, then read the Toolbar's menu. It should assert that menupaste is visible and that menuopenas is not. That pins down exactly the two flags being corrected, so the test needs Toolbar and Menu imports.